Some comments in the task runner's dispatch code leave readers guessing. The comment on filled answer options does not say why Color.TRANSPARENT hides the text. The comment on the crop result code explains -2 but not what -1 means. The local variable for the highlight task in the code-highlighting branch should also get a different name, in step with a local-naming tidy-up going on in sibling files. This is a readability pass only: highlighting, option display and crop results must behave exactly as they do now.

In case 6, the runner casts `first` to a `CodeHighlighter.HighlightTask` and `second` to the span list. It applies results only when the task's `requestId` matches `highlighter.latestRequestId`. If so, it clears the old highlight spans on the task's text, applies the new ones, and fetches `highlightFinishListener` to notify the editor callback. I rename that local, and every reference inside the block has to follow: the request-id comparison, the clear and apply calls, and the `codeHighlighter` assignment. Missing one would break the build, not change behavior. I keep the stale-result check and the clear-before-apply order exactly as they are, because those guard against an older pass overwriting newer spans. The same kind of local rename is happening in the sibling runnable, for the initialize request, the decoded bitmap and the temp file, so this stays consistent with it.

The two comment edits explain existing behavior rather than change it. For filled options, the background is set to null and the text color to `Color.TRANSPARENT`. I spell out that a color value of 0 is fully transparent, which is why nothing of the option shows. For the crop result, `resultCode` starts at -2 and stays there when `compressBitmap` returns null, in which case no `output_path` extra is added. I add that -1 equals `Activity.RESULT_OK`, so the non-null path's code is readable without looking it up. I don't touch the compress call or the recycle of the origin bitmap.

Nothing observable changes, so no new test is needed. Any existing tests that drop stale highlight results, hide filled options, or return -2 when compression fails should pass unchanged. Those cases are exactly what I want a build and test run to confirm after the rename.